The order message class MOrder does not compile as it stands. Its package-private constructor takes a parameter of type `MOrder$Builder`, and no class by that name is declared in a form Java source can refer to. Without it, nobody can construct an order from a builder or make a modified copy of an existing order. I want a working builder that callers reach as `MOrder.Builder`. It should set each of the order's fields fluently, copy an existing order, and build a new `MOrder`. The sibling proto messages should follow the same pattern.

Today `MOrder` has a constructor `MOrder(MOrder$Builder builder)`. It passes twenty-two builder fields positionally to the full constructor, from `id` through `seatInfo`, and then calls `setBuilder(builder)`. The Javadoc says each builder field is passed on as is, and a null field takes the full constructor's default. The logic is fine. The problem is the parameter type. `MOrder$Builder` is an unclear name that the source never declares, so the constructor cannot resolve and nothing can produce a builder to hand it.

The natural fix is a nested `public static final class Builder extends Message.Builder<MOrder>` inside `MOrder`, with the constructor taking plain `Builder`. Java names a nested class `Outer.Inner` in source, which gives callers `MOrder.Builder`. It also matches how the other proto messages in this package are getting their builders: `MOrderMini`, `MShoppingCart` and `MOrderDetailList` each gain a nested `Builder` and a constructor taking it. I could make it a separate top-level class instead, but that would split the message from its builder and break the pattern every sibling follows.

The builder needs public fields whose names and types match exactly what the constructor already reads. That means strings for `id`, `price`, `storeId`, `seatInfo` and so on; integers for `state`, `total` and `payType`; `MUserAddress`, `MExpress`, and a raw `List` for `detail`. It also needs a no-arg constructor, one chaining setter per field that returns `this`, and `build()` returning `new MOrder(this)`. Positional order only matters in the existing constructor call, and I leave that untouched. The builder just has to expose all twenty-two fields, including `backReason`, `backTime`, `seatId` and `seatInfo`, which are easy to miss.

The copy constructor `Builder(MOrder message)` calls `super(message)`, which probably carries over any unknown fields. When the message is null it leaves every field null, which yields an order with defaults. Otherwise it copies each field. The detail list needs care: it goes through `MOrder.copyOf` (presumably the `Message` helper) so that changing the builder's list does not reach the original order. A null `detail` in the source should pass through that helper without trouble, but I'd check its behaviour on null. Every other field is an immutable value or a message reference, so sharing those is fine.

Other code still needs a look. Any caller that currently names `MOrder$Builder`, or the sibling `$Builder` types, has to switch to the nested name. The sibling files `MOrderMini` and `MShoppingCart` also swap `Message$Datatype` and `Message$Label` for `Message.Datatype` and `Message.Label` in their annotations and imports. If `MOrder` has similar references in the parts of the file I am not touching here, they need the same treatment for the class to compile.

Tests should pin down the following. First, `new MOrder.Builder(order).build()` equals `order` across all twenty-two fields, including the seat and back-order ones. Second, adding to or replacing the builder's `detail` after copying leaves the original order's list unchanged. Third, `new MOrder.Builder(null).build()` and `new MOrder.Builder().build()` both give an order whose fields carry the constructor's defaults. Fourth, each setter returns the same builder instance and sets only its own field, so no two fields of the same type get crossed.